The village screen is out of step with its home controller and with the isometric village view. It still calls controller entry points under older names: separate methods for the limited start offer, the new start offer and the purchase promotion, plus separate ones for alliance missions, friend invites and the after-registration return. Its timer-finished callback also does not match the name the village view now invokes when a building timer runs out, so the village never reloads. The partner-login dialog also needs a button that swaps it for the plain guest register dialog. The screen should compile against the current controller and refresh when timers end.

Right now VillageFragment reaches HomeController through several narrow methods. The old start offer and the new one each open their own dialog when their flags are unset, through openLimitStartOffer and openLimitStartOfferNew. The widget click handler routes SPECIAL_START_OFFER, PURCHASE_PROMOTION and SPECIAL_START_OFFER_NEW to three different opener methods. Building case 92 calls openAllianceMissions. The invite button calls inviteFriends. After a fresh registration the fragment puts JUST_REGISTERED into a Bundle and calls onRegistered. The countdown path ends in onTimerFinished, which reloads the village when the fragment is visible, and the Runnable posted to the UI thread calls the same method.

The controller and the village view have moved on, and this is the cause. The isometric view now keeps its tick Runnable in a field. When its per-second countdown removes expired timers, it notifies a villageTimerFinishedListener through onVillageTimerFinished. The fragment's onTimerFinished never fires from that path, so a finished building would not trigger reloadVillage. I rename the override to onVillageTimerFinished and point the UI-thread Runnable at the new name, so both paths share one method. The isVisible guard and the isVillageChanged flag stay as they are.

For the controller calls I map each old call onto the entry point the controller now offers, and I keep the fragment's own logic unchanged. The start offers and the purchase promotion all go through loadPremiumSpecialOffer. The limitStartOfferShown and limitStartOfferNewShown flags and the disableLayout call stay, so the dialog still opens at most once per flag. In the widget switch, the SPECIAL_START_OFFER branch and the PURCHASE_PROMOTION fallthrough now do the same thing. I could fold them into one call, but I keep the widget-type check so the structure stays readable and a later split remains easy. Alliance missions become loadMissionTab(2). I am assuming tab 2 is the alliance tab in the mission screen, and I still need to confirm that against the controller. inviteFriends becomes openSocial with the same arguments: the fragment, the authentication service for the current login type, and model.getHasInvites(). The after-registration call becomes openVillage with the same Bundle, so JUST_REGISTERED still reaches the controller.

The partner-login dialog needs a button that shows the plain guest register dialog in its place. I add a package-level method that reads getGuestRegisterMessage from the model and builds a GuestRegisterDialog with it. It attaches a tutorial-dialog listener and shows the dialog under the "registerDialog" tag. If the model is null, I pass a null message instead of throwing, because the button could be pressed before the village data has loaded. The listener objects are VillageFragment$11 and $13, and their naming is unclear. They probably match what the existing register flow uses, and I need to check that before I rely on it. The partner-login dialog then has to call this method from its button. That wiring lives outside this fragment and still needs doing.

Other callers also need a look. Anything else implementing the timer-finished callback must move to the new name. Anything that wires the fragment to the village view as villageTimerFinishedListener must actually do so, or the rename achieves nothing.

Tests should pin down several behaviours. A finished building timer in the isometric view should reach onVillageTimerFinished and reload the village only while the fragment is visible. Clicking each offer widget, and the automatic start-offer check, should reach loadPremiumSpecialOffer, and the automatic check should fire only once per flag. Building case 92 should request mission tab 2. The registration result should hand openVillage a Bundle with JUST_REGISTERED set to true. The guest-register method should show the dialog with a null message when no model is present, without crashing.